The task edit dialog's internals are hard to follow because the names don't match what things do. The dropdown that holds priorities is called a "task" combo box. The three folder buttons beside priority, editor and the third field are just "first", "second" and "third". Their handlers carry names like "open settings" and "open task dict" that hide their purpose. The callback that reselects a priority after the list is edited is called "tick". Please rename these so each name says what it serves. Nothing should change for users: same buttons, same dialogs, same saved data.

The dialog builds a combo box, `taskComboBox`, in `initTexts` from table 1415. Entry 0 is blank and carries a null object, followed by one entry per row, with the row flagged "J" preselected. `loadTask` matches column 11 against the item ids, starting at index 1. `writeTask` clears columns 11 to 13 and fills them only when the selected item has an object. So this box is the priority selector through and through: it sits next to `priorityLabel`, and nothing about it concerns tasks. Beside the priority, editor and category fields sit three folder buttons named only by position. The first opens `onOpenSettings`, which builds a `PriorityPanel` inside a `DialogEinstellungenDict` and hands it a `TickComboListener`. The second goes to `onOpenTaskDict`, which opens a single-selection `PageListPanel`, evidently to pick an editor. The third uses `TaskOpenEmployeeDictListener`.

The code works. The problem is that none of these names can be trusted when reading it. `TickComboListener` reaches into `owner.taskComboBox` to reselect or append the priority row that comes back from the settings dialog. A reader has to follow three indirections to learn that "tick" means "priority". For that reason I rename by role rather than by position. The combo box becomes `priorityComboBox`. The buttons become `priorityFolderButton`, `editorFolderButton` and `templateFolderButton`. The handlers become `onOpenPriorityList` and `onPickEditor`. The callback becomes `TaskPriorityComboListener`, and its loop variable `composition` becomes `comboItem`. I keep `TaskOpenEmployeeDictListener` on the third button as it is. Renaming it and whatever it calls is a separate step.

Two ways suggest themselves. One is to add a comment on each field explaining what it really is. The other is to fold the tiny forwarding listener classes into lambdas. Comments would leave every call site as confusing as before. Lambdas would be a larger structural change than I want in a pure rename, and the existing one-class-per-handler pattern is used throughout. So I keep that pattern. `TaskOpenSettingsListener` moves to `TaskPickEditorListener` and forwards to `onPickEditor`. A new `TaskOpenPriorityListListener` forwards to `onOpenPriorityList`. The old task-dict listener probably becomes unused and should go, which I still need to check.

The field stays package-private because the combo listener, in the same package, reads and writes it directly. Every reference has to move together: `initTexts`, `loadTask`, `writeTask`, the enter-listener registration, construction in `initComponents`, both the horizontal and vertical `GroupLayout` groups, and the enable/disable method. A missed reference in the layout code would not compile, which is a useful safety net. Any other class in the package that touches `taskComboBox`, or calls `onOpenSettings` or `onOpenTaskDict`, still needs a search. The German comments and the blank-entry explanations stay where they are, since they describe behaviour that does not change.

Edge cases are about keeping behaviour identical. The blank entry at index 0 must still carry null, so `writeTask` leaves columns 11 to 13 empty. Both the `loadTask` search and the listener search must still start at 1, so they never dereference that null object. The default "J" selection must still be made before `loadTask` may override it. `formInitialised` must still be set at the end of the callback. The comparison styles differ: `equals` on strings in `loadTask`, `==` on ids in the listener. That difference is worth a separate look, but it is not part of a naming change.

A test should open the dialog and confirm that the priority combo starts with a blank entry followed by the table rows, with the "J" row selected. It should show that choosing the blank entry saves empty columns 11 to 13. It should check that the first folder button opens the priority settings dialog and the second opens the single-selection editor list. It should also check that returning a new priority row from the settings dialog appends that row and selects it.